Tapping a type-12 card ("open the second-level screen") loads the wrong list. The channel the router receives is the page section's name rather than the channel the card's own jump points at. The second screen should open on the jump's channel, keeping the current tab and column. Jump types 1 and 2 must keep working exactly as they do now.

In JumpHandler's type "12" branch, the call to LaunchRouter.openSecondScreen passes sectionData ?: "" as the position and sectionName ?: "" as sectionId. It also passes action.columnId, pageName and aiSearch = false. The jump data already carries the channel as action.pinDaoId, and the second-level request is keyed on a tab id, a pinDaoId and a columnId. So the section name being sent in the channel slot is the bug. The fix is to send action.pinDaoId there and leave the rest alone. A null sectionData still becomes "", not "0" as in type 2. columnId goes through unsubstituted, and aiSearch stays false. I'll update the comment to say that sectionData is the tab id and the channel comes from the jump.

I'm also switching the LaunchRouter calls in types 1, 2 and 12 from named to positional arguments. The router's signatures probably no longer line up with the old argument names, though that still needs a look. The risk with positional calls is order. I need to check openRecommendH5 (context, url, isPay) and openDetailWithPageInfo (context, id, name, type, pageInfo) against the router's declared order. For openSecondScreen, the channel has to be the second argument and the column the third. Swapping two strings there would compile and fail silently. A test should build a type-12 jump with distinct sectionData, sectionName, pinDaoId and columnId values and assert which value reaches each router parameter, including a null sectionData giving "". It should also check that type 2 still reports "0-Hot-0" for null sectionData, sectionName "Hot" and an empty columnId.